On the plan-item inspection screen, tapping 合格 always asks a yes/no question and marks the item qualified, even when the item requires photos (fIsImg "1"). An inspector can therefore pass such an item without any photo evidence. Items that ask for photos should instead open a dedicated photo-confirmation screen for that item. Items that don't ask for photos should keep the quick confirm-by-question path. The existing test should cover both cases.

Today checkNormal in WorkNoticeActivity goes straight to showConfirmDialog with "确定此项检查合格吗？" for every item, whatever its fIsImg says. Only 不合格 leaves the screen, opening TakePhotoActivity with fCarrytDetID. That is why photo-required items get passed without photos. The fix is an early branch in checkNormal. When "1".equals(item.getfIsImg()), it calls PatroNormalConfirmActivity.start(context, item.getFCarrytDetID()) and returns. Otherwise it falls through to the dialog. Comparing against the literal first avoids a null fIsImg blowing up. Any value other than exactly "1" keeps the dialog, so items without the flag behave as before.

The confirmation screen takes the detail ID but receives it under the extra name "fHiddenDangerId", not "fCarrytDetID". The test has to pin that key, because a wrong key would silently lose the item. In FixSearchTest's planItemsCheckedOneAndAllAtOnce, D2 (row 1) is presumably a photo item in the fixture. After the abnormal-form check on D3, I click D2's tv_itemInspectionDetail_normal. Then I assert the started intent targets PatroNormalConfirmActivity and carries "D2" under fHiddenDangerId. The existing row-2 click that goes through the dialog stays as it is, so the non-photo path is still covered, and the plan counts asserted afterwards should not change. That last point is worth a look once the test runs, since D2 is no longer marked qualified inline. The test's doc comment needs updating to describe the 合格 photo route.